The activity home view binding still finds its views, and inflates its layout, by bare numeric resource IDs, while one lookup already uses a named ID. Those numbers say nothing about which view they mean, and they silently point at the wrong thing, or at nothing, once the resource table is numbered differently. I want every ID and the layout in this binding to refer to the project's named resources, as the other binding classes are being moved to. Binding behaviour must not change: the same lookup order, the same missing-view error, and the same inflate-and-attach handling.

Today `bind` in `ActivityHomeBinding` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID it is about to check in `i`, so the thrown exception names the first missing view in lookup order. The basket animation view, bottom navigation, coordinator layout, fragment container, the included no-internet view and the progress view are all looked up by integer literals. Further down, `R.id.top_message_view` already appears by name. `inflate` passes a literal layout number to `layoutInflater.inflate`. The literals are the problem. They only mean something against one particular numbering of generated resources, and nothing at compile time catches a mismatch.

I will replace each literal with its named `R.id` or `R.layout` constant, in both the assignment to `i` and the lookup call. That way the two always agree, and the error message still names the view that was actually checked. The layout becomes `R.layout.activity_home`. I could keep the numbers and add comments next to them, but that still breaks when IDs are renumbered. Named constants are checked by the compiler against the generated `R` class. Since this file already uses `R.id.top_message_view`, `R` is probably imported here already. The sibling bindings I am touching, such as `ViewProductServiceBinding`, `LayoutMockOrderBinding` and `ItemAwardBinding`, need `import com.renlelio.android.R` added. `FragmentHomeBinding` gets the same substitution.

The risky part is mapping each number to the correct name. Some of the names, like `R.id.child` and `R.id.find_view`, are generic. It is unclear whether they are the intended IDs for the included views, so I need to check them against the activity_home layout XML. I am changing nothing else. The nesting order stays, the fragment container is still required but not kept, and the included layouts still go through `ViewNoInternetBinding.bind` and `LayoutStateProgressBinding.bind`, which can throw for their own missing views. `inflate` still inflates detached and calls `addView` only when `z` is true.

A test should inflate the real layout and confirm that `bind` succeeds and returns non-null fields. It should then remove each required view in turn and assert that a `NullPointerException` is thrown whose message contains that view's resource name. That pins the pairing between `i` and each lookup. It should also confirm that `inflate` with `z` true attaches the view to the given parent and with `z` false does not.